Each feature module in the app exposes its singleton through a different accessor name: getSingleton, getSharedInstance or getAppInstance, depending on the module. That makes application startup hard to read and easy to get wrong. The modules should offer one uniform accessor that the application class uses everywhere. The order module's health-drive loader setter should also have a consistent name. The trim-memory handler currently reaches into a public field on OrderApplication to clear the consult-chat-visible flag. It should instead go through the application's existing method for that state.

During onCreate the application class wires up a series of modules: OrderApplication, DiagnosticsApplication, CoreApplication, PaymentsApplication, ConsultApplication, PelManager and BookApplication. Each one is reached through its Instance companion, but the accessor name changes from module to module. OrderApplication uses getSingleton. Core, Diagnostics, Payments and PelManager use getSharedInstance. Consult and Book use getAppInstance. None of these names means anything different from the others; each returns the module's singleton. Because they don't match, every new call site needs a lookup, and the reader sees a difference that isn't real.

The modules are being moved to one accessor, getInstance, on each Instance companion. That work happens in the module code, which I still need to review. Here I update every call site to match: the remote-config default gathering for Order and Diagnostics, the Core setup calls, the Order setup, Payments, Consult, PelManager and the Book deep-link registry. Along the way, the order module's setter setHealthDriveRecordLoader becomes setHealthDriveLoader. That lines it up with the _healthDriveLoader field passed into it, so I update that call too. I am not adding deprecated aliases for the old accessors. If any call site keeps an old name, the build breaks, and that is the quickest way to find stragglers. Keeping aliases would let the inconsistency come back.

Order matters in this method. The comment states that when two modules supply the same remote-config key, the later putAll wins. Order's defaults go in first, then Diagnostics', then the facebook-login entry. Renaming the accessors must not reorder these calls, and it doesn't; each call stays where it is. The same applies to the core module, which the comment says is set up before order, payments and consult. That sequence also stays unchanged. The logged-in user id is still read once and handed to both Crashlytics and PelManager.

The other behavioural point is in onTrimMemory. At TRIM_MEMORY_UI_HIDDEN, the code reaches into OrderApplication's singleton and writes false straight into the public field _isConsultChatVisible. I am changing this to call setConsultChatScreenAliveStatus(false). The class already has this method, and it is probably how other screens record chat visibility. Routing the write through it keeps a single writer for that state. It also lets any extra work the method does happen on this path as well. Before finishing, I need to confirm that setConsultChatScreenAliveStatus exists and ends up setting the same flag, or whatever the order module now uses in place of it. If the field is being made private as part of this cleanup, the direct write would no longer compile in any case.

Everything outside this file depends on the module changes: renamed companion methods in every module listed above, plus the renamed setter in OrderApplication. Any other callers of getSingleton, getSharedInstance, getAppInstance or setHealthDriveRecordLoader elsewhere in the project need the same update, so I will search for them across the project.

For tests, a compile is most of the check on the renames. Beyond that, a test should assert that the merged remote-config defaults still follow the later-wins rule, with Diagnostics overriding Order on a shared key. A second test should confirm that a UI_HIDDEN trim leaves the consult chat flagged as not visible. Lower trim levels should leave the flag as it was.